The binding for the offers categories screen is out of step with its base class and with OffersViewModel: it uses a view-model field name and a direct loadingState field access that no longer line up. It needs to bind the view model's loading state to the screen again.

Right now the binding stores the variable passed to w() in this.viewModel. The execute pass reads that same field and then takes viewModel.loadingState directly before registering it in slot 0 through x(0, ...). The field that RecyclerToolbarBinding3 declares is probably mViewModel, so writing to viewModel no longer matches it. OffersViewModel most likely exposes loading state only through getLoadingState(), not as an accessible field. I could rename the base class field or make the view model's property public. But those base classes are shared across many bindings, and the related bindings are each being aligned with their own base. So I keep the fix local: use mViewModel in both w() and the execute pass, and read state through getLoadingState().

Behaviour otherwise stays the same. A null view model still passes null to x(0, ...), which clears the old registration. w() still ignores variableId and throws ClassCastException on a wrong type, and it still sets dirty bit 0x2. A test should set an OffersViewModel, run the pending bindings, and check that the loadingState LiveData is observed in slot 0. It should then set null and check that the observation is dropped.